When the trading pool is shared, admin-closing a position still settles against the local pool, so the local pool drifts even though cappedPayout leaves it alone. Liquidations also change pool and position state without flagging it for saving. Both paths should behave consistently and persist correctly.

Right now settleThroughPool skips the poolIsShared check that cappedPayout performs. The comment even admits that adminClose therefore always settles against the local pool. With a shared pool, the local pool gets profit capped and deltas applied when it should be left untouched. The fix is to return the payout unchanged when poolIsShared() is true, ahead of the zeroSumTrading check, so it mirrors cappedPayout. I'm not folding the two methods into one, because settleThroughPool also has to apply the delta to the pool. Separately, the liquidation scan removes doomed positions but never marks state dirty. I'll call state.method_80() once after the liquidate loop, and only when doomed is non-empty. The name method_80 is unclear, and I assume it marks the state for saving, but I still need to confirm that. Calling it once per scan is better than once per position.

Tests should check two things. First, adminClose with a shared pool returns the raw payout and leaves the local pool balance unchanged. Second, a liquidation pass that liquidates at least one position marks the state dirty, and an empty pass does not.